When the picker screen's activity is destroyed and recreated while the camera app is open, for example by process death or a configuration change, the photo just taken is lost. The picker should still know where the capture was written and handle the returned result.

MediaPickerView keeps a captureFile field that points to where the camera writes its output. That field only lives in memory. If the system kills and recreates the activity while the camera is in front, initData runs again with a fresh instance and captureFile is null. When the camera result comes back, the picker no longer has the path, so the captured media can't be picked up. Other code that reads captureFile probably depends on it not being null, and that is worth checking.

The fix is to override onSaveInstanceState, call super, and store the file's absolute path as a string when captureFile is non-null. In initData I restore the File only if the bundle exists and holds that key, so a fresh start and a save made when no capture was running both leave captureFile null. Restoring comes first in initData so the field is set before anything else depends on it. A path string is simpler than making File parcelable. A test should recreate the activity in the middle of a capture and check that the same path comes back.